In the status enum for file access item responses, the constructor and forNumber take a parameter named just "i". That says nothing about what the number is. Give it a meaningful name so the wire-number mapping reads clearly and matches the other status enums being tidied the same way.

Right now the constructor of GdiDataTransfer$FileAccessItemResponse$Status stores its int argument, narrowed with a byte cast, into the public value field. That argument is called i. The static forNumber switches on an int also called i. It returns UNKNOWN for 0, and its doc comment says it returns null for anything other than 0, 1 or 2. The name i hides that this is the protocol's wire number. In the constructor the natural name is value, the same as the field, so the assignment has to be written as this.value = (byte) value.

I'm only renaming the parameter. The byte cast, the switch cases and the null result for unrecognised numbers stay exactly as they are. The unknown/status local pair stays too, even though its form is odd. The other status and latency enums get the same rename, so they should all read alike. A test only needs to confirm that forNumber still maps 0 to UNKNOWN, maps 1 and 2 to their constants, and returns null for other numbers.